SComponent carries needless clutter that makes it harder to read. The deepCopy method first assigns the component itself to its copy variable and only then replaces it with a new instance. Several attribute checks cast values to String just to pass them to "true".equals(...). The wanted outcome is a tidier class whose behaviour is exactly as before. This is part of a wider readability cleanup that also gives unclear names elsewhere clearer ones.

In deepCopy, copy is first set to this and, on the next line, overwritten with a fresh instance from copy.getClass().newInstance(). That middle step adds nothing. I can create the instance directly from getClass(). Since copy was this, copy.getClass() and getClass() return the same class, so nothing changes. The same holds for the casts. String.equals takes an Object, so casting levels.get(0) and the atts values for ATTRIBUTE_LOOPED, ATTRIBUTE_DRAWALLKEYFRAMES and ATTRIBUTE_REMOVED adds nothing. The one thing a cast can do is throw ClassCastException for a value that is not a String. Without it, such a value just compares unequal. These values are probably always strings from parsed attributes or path segments, so I treat that difference as theoretical. A null still yields false either way.

I keep the casts where the value is assigned to a String variable, such as animName and timebase, because those are needed. This is part of a broader pass. Other files rename unclear parameters and fields, for example the boolean on Statement.run and its overrides becoming userGenerated, and drop similar redundant casts. None of that affects SComponent's signatures here. A test should pin down that deepCopy returns a distinct instance of the runtime subclass with copied fields. It should also check that the looped, drawAllKeyframes and removed flags parse "true" as true and a missing attribute as false.